On the first-run picture step, the avatar list never loads. The profile does not exist yet and nobody has signed in, so no user token is available. New users should see the backend's avatars and be able to pick one before they have signed in.

CacheWarmer builds its NetworkRequestProxy over AvatarApi and passes authController.observeTokens() as the token source. Going by the comment I am adding, the proxy's reads wait on that source for a token. During the first-run picture step the profile has not been created, so the user's tokens probably never emit and the avatar request just hangs. The avatar list is not tied to a user, so I give this proxy a constant source instead: Observable.just(new Result<>("", true)). It emits one empty token at once, marked as present, so reads go out without auth. I still need to check that the proxy sends an empty token without breaking, and that no other AvatarApi calls need a real token.

I keep passing authController to the constructor because the proxy still takes it. A Robolectric test in FtuActivityTest should stub GET /avatars, open FtuActivity from MainActivity with nobody signed in, and assert that the view model's content references resolve to the served avatar "av-1".